In the classify list adapter, the code that builds the styled spider price text uses two size variables whose names say the opposite of what they hold: the one called "small" holds the 16 size and the one called "large" holds the 12 size. This makes the span code easy to misread and risky to edit. The names should match the sizes they hold, and the price must look exactly the same on screen as it does today.

Right now the adapter builds the spider price label as "¥" plus spiderPrice plus mark. It reads R.dimen.font_size_16 into smallSize and R.dimen.font_size_12 into largeSize. It then puts largeSize (really 12) on the currency character, a span from smallSize (really 16) on the amount, and largeSize again from the first index of mark to the end. So the amount is drawn large and the symbol and mark small, which is what we want. The only fault is that the names are swapped, and anyone reading setSpan(new AbsoluteSizeSpan(largeSize), 0, 1, …) would think the currency symbol is meant to be big.

I'll rename the variables to bigFontSize and smallFontSize, and the span variable to bigSizeSpan, so each name matches the dimension it holds. I won't swap the dimen resources or the span arguments to fix the mismatch. That would give the same result, but it would mix a behaviour-looking edit into what is only a readability fix. Every use has to change together: both declarations, the three AbsoluteSizeSpan constructions, and the setSpan call that uses the amount span. The start/end index logic and the comment about an empty mark stay as they are.

Since nothing about rendering should change, a test should check the spans on the text given to spiderPriceText. It should confirm that index 0 and the mark range carry the font_size_12 pixel size and the amount range carries font_size_16.